The request dispatcher that runs the captured callbacks for file uploads, invitations, user lookups and topic connection creation is written against types and helpers whose names say nothing: a one-letter callback interface, an opaque null-check call, an unnamed triple type, a custom string-concat helper and a single-letter database method. It should instead use the standard reactive consumer interface, the Kotlin runtime helpers and the repository at its current package. This matters so the class builds against the real libraries, reads clearly, and behaves exactly as it does today.

Today the dispatcher implements an interface whose only method is e(Object), and switches on kind. Kinds 0 to 3 ignore the incoming value, null-check the receiver and argument through sg.h_2.q, and send one request: get_file_upload_url, create_invitation, verify_invitation_code or fetch_user_info. Kind 4 casts the value to a triple, reads fields a, b and c as the CreatingTopicJWTWithDids, the JWT string and the TopicResponseDto, then either passes an IllegalStateException to doOnError, silently drops a result that is not a ConnectionCreationResult, or runs a ConnectionCreatedHandler through database.p. The default branch sets the message status to UPLOADING_WAITING.

The trouble is that none of these names tell a reader, or the build, what they really are. xh.d_2 is the reactive consumer, sg.h_2.q is Kotlin's parameter null check, ui.j_2 is a Kotlin Triple, ej.l_2 is a one-argument Kotlin function, StringConcat.concat is plain string joining and database.p runs a block inside a transaction. TopicRepository also now lives in app.message2 rather than the topic package, so the import has to follow it. The sibling ResponseDispatcher, TopicRepository and TopicRequestMapper are getting the same treatment, so leaving this class on the old names would break the build for it alone.

I prefer referencing io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, kotlin.Triple and Function1 directly over keeping thin local wrappers such as StringConcat around. A wrapper only hides what is called and leaves one more indirection to maintain; the library types already carry the exact contract. Implementing Consumer means the method becomes accept, which is what subscribe and doOnNext expect, so instances can be handed straight to the stream operators.

The risky part is kind 4. The comment says field a is the JWT data, b the JWT string and c the response, so getFirst, getSecond and getThird must map in that order or the casts throw ClassCastException. The error message is built from the error's errorMessage; Intrinsics.stringPlus turns a null into the text "null", and I should check that the old concat did the same so the message does not change. The branch logic itself stays as it is: an error always goes to doOnError, a non-error result of the wrong type produces no callback, and only an error-free ConnectionCreationResult reaches the transaction, with topicDid read from the JWT data rather than the response.

Beyond this class, every place that calls e() on a dispatcher has to call accept instead, which is probably only the reactive chains that subscribe them, but it still needs a look. The database field on TopicRepository has to expose runInTransaction taking the ConnectionCreatedHandler, and ConnectionCreatedHandler has to be a type that method accepts. The doOnError argument created in TopicRepository must be a Function1 so the cast holds.

A test should pin down, for each kind 0 to 3, that the broker receives the right DTO type and method string with the captured data. For kind 4 it should check that a response carrying an error invokes doOnError with an IllegalStateException whose message starts with "CreateConnection error errorMessage: ", that a result of another type triggers neither callback nor transaction, and that a ConnectionCreationResult runs one transaction using the topic DID from the JWT data. The default branch should update the given message id to UPLOADING_WAITING.